Product detail requests force callers to always supply a referral-block value for the REFERRAL-PRODUCT-SUGGESTION-BLOCK-TYPE header, even when a product wasn't opened from a suggestion block. Callers need to be able to load product variants, authorized or not, without a referral type.

In CatalogApi, both getProductVariants and getProductVariantsAuthorized declare the REFERRAL-PRODUCT-SUGGESTION-BLOCK-TYPE header parameter as a non-null String. So any caller opening a product outside a suggestion block has to invent some placeholder value. The repository is moving to a nullable flags parameter and a typed ProductVariantsResponse result, and it passes flags straight through. That means the API interface has to accept a nullable value, or the repository won't compile. I'm making the header parameter String? in both methods. I believe Retrofit leaves out a header whose value is null rather than sending an empty one, but I still need to confirm that for the Retrofit version we use. Sending an empty string instead would probably be read by the backend as a real, blank referral type.

The path id and cityId query stay non-null. The token header on the authorized call stays non-null too. The parameter order doesn't change, so the positional calls in ProductRepositoryImpl still match. Other callers of these two methods should keep working, since a String argument is still accepted. A test should check two things. With null, the outgoing request has no REFERRAL-PRODUCT-SUGGESTION-BLOCK-TYPE header at all. With a value, it is sent unchanged.